On the separate code-login screen, a failed login request gives the user no feedback. Nothing appears, and it looks as if the tap did nothing. It should show the same "网络错误" toast the app uses elsewhere, and a test should cover this.

In LoginActivitybycode, the login call's onFail callback is empty. When the request cannot reach a server, the screen stays as it was and no message appears. The fix belongs in that callback: it should show a short "网络错误" toast. I don't want to guard the network state before sending, because onFail already catches every failed request, including timeouts and refused connections, not only a missing network. The main login screen gets the same toast when its response cannot be parsed, so both screens stay consistent.

The test lives alongside the existing LoginActivityTest cases, so I'll update the class comment to say it also covers the code-login screen. The test starts the screen and points ViseHttp's base URL at a local port where nothing listens, which stands in for having no network. It then types a phone number and password, taps login_button, and asserts the toast text. I set the base URL after the screen starts. That probably works because the URL is read when the request is built, but I should confirm it. The ViseHttp config is global, so I also need to check that SignInBase resets it and doesn't leak into other tests.